Requests made from our activities are no longer tracked, so they are not cancelled when their activity goes away. The manager still looks for callers under the old fxcamera package name. It also needs to cancel pending requests through the ApiRequest cancellation method as it now stands.

Today trackRequest walks the current thread's stack trace. It uses a pattern for ymst.android.fxcamera followed by a class-name segment to find which of our classes started the request. When no frame matches, the request is skipped and never tracked. Since the app code has moved to the sylalix naming, that pattern probably never matches anymore, so nothing is tracked. The per-activity cancel path then has nothing to cancel. The fix that fits the code is to point the pattern at ymst.android.sylalix and keep the stack-walking approach. Replacing it with explicit caller registration would touch every call site.

In the cancel loop, requests whose status is not FINISHED are stopped, and the whole list for that class name is removed afterwards. That part stays as it is. The only change there is calling cancelRequest instead of abort. I'm probably aligning with how ApiRequest now names its cancellation, so I still need to confirm that ApiRequest and any subclasses define it. A test should start a request from a class in the new package and check that it is tracked. It should then check that it gets cancelled on teardown, while an already finished one is left alone.